The screens that list the sections of each legal code keep their row labels in a field called `countries`. The main menu's array is `countries1` and the shared list-screen base uses the same name. The name says nothing about what these arrays hold, so it misleads anyone reading or changing these screens. The names should describe the actual content, without changing any behaviour.

In ProcnarRazd, the field `countries` holds the section headings of the administrative procedure code. `onCreate` passes it to an `ArrayAdapter` with `R.layout.razdel_layout1` for the list view. The doc comment above it warns that the order must follow razdel1 to razdel6 in ProcnarGlavs, because the clicked position alone picks the chapter list. The name probably comes from a copied list example. I'll rename it to `sections` here, and in GKRazd, LesRazd, SemRazd and VodaRazd, where the field means the same thing. MainActivity's `countries1` holds the list of codes, so it becomes `codes`. ListScreen is generic, so its field and constructor parameter become `rows`.

This is a pure rename. The array contents, their order and the adapter calls stay the same, so the position-to-chapter coupling described in the comments is untouched. The field is package-private, so I still need to search the project for any other reference to `countries` outside these files before it will compile. There is no behaviour to test. A build, plus tapping a few rows on each screen to confirm they still open the same chapters, is enough.